Parsing an image (thumbnail) stream tag in a master playlist crashes the whole parse when an attribute is malformed, for example a non-numeric bandwidth or a resolution with no height. These cases should be reported as a thumbnail parsing warning instead, like missing attributes already are.

Right now `parseImageStreamInfo` builds an `ImageStreamInfo` inside a try block and catches only `IllegalStateException`, which is what a missing required attribute raises. That exception becomes an `ImageStreamResult.Failure` carrying a `SourceEvent.Warning` with `SourceWarningCode.ThumbnailParsingFailed`. Anything else escapes. A non-numeric number probably raises `NumberFormatException` from a string-to-number conversion. A resolution lacking the height part probably raises `NoSuchElementException` when the code reads the element after the separator. Both reach the caller and abort playlist parsing over a thumbnail track that only adds extras.

I'll add separate catch clauses for `NumberFormatException` and `NoSuchElementException` that return the same failure warning, using `e.message` with the same fallback text. `NumberFormatException` extends `IllegalArgumentException`, not `IllegalStateException`, so it needs its own clause. I'm not catching `Exception` broadly because that would also hide real bugs. I'll update the comment to list the three cases. Tests should check that a non-numeric bandwidth and a height-less resolution each return a Failure with `ThumbnailParsingFailed`, and that a valid tag still returns Success.